The props detail screen still relies on the older base-activity and helper APIs for its title, its detail observation and the goods-detail navigation. Those APIs are being replaced across the app. The screen needs to match the current API so it compiles and still behaves as before.

PropsDetailActivity overrides getTitleText() to supply its page title. It observes mViewModel.mDetail directly. For scope type 2 it opens goods detail through GoodsDetailActivity.launcher.start2. The shared base activity and its neighbours are moving to a single title hook, getPageTitle(), which other screens such as ContinuouslyListActivity, CouponActivity and WelfareActivity now override. GoodsDetailActivity callers such as GiftAdapter now use a plain start(context, id, flag) instead of the launcher object. Leaving this screen on the old names would probably break the build, or silently drop the title if the old hook no longer gets called.

I rename the override to getPageTitle(), keeping the same string resource. I switch navigation to GoodsDetailActivity.start with the same id and true flag. For the detail LiveData I read it through getDetail(). This probably means PropsViewModel now exposes it through an accessor, and I need to confirm that. The other scope branches stay unchanged. A check should confirm the title still shows and that type 2 still opens goods detail with the flag set.